The CSV and Excel 2007 readers read the headline, truncate and append settings through needless boxing. They store an Integer and wrap booleans in Boolean.TRUE.equals. We want plain primitives for clarity, with no change to how these settings behave.

Today CsvReader stores the result of fileConfig.optInt("headline", 1) in an Integer. It then subtracts one and clamps anything below zero to -1, which unboxes and reboxes the value. The truncate and append flags go through Boolean.TRUE.equals around optBoolean(..., true). That wrapper looks like a null guard, but it probably guards nothing: optBoolean with a default most likely returns a primitive, so the value just gets autoboxed to compare against TRUE. I'll confirm that signature before relying on it. Switching to int and plain boolean keeps the same meaning and drops the noise.

Excel2007Reader repeats this exact block and passes headLine into the SheetToCSV constructor and field. Those must become int too so the types match. I could keep Integer only in SheetToCSV, but that would rebox the value implicitly at the constructor call. It would also leave headLine comparisons open to Integer identity pitfalls, so I'm making both primitive. A test should confirm that headline 1 maps to index 0. It should confirm that 0 and negative values map to -1, and that truncate and append default to true when absent and respect an explicit false.